When the action bar is inflated with its back arrow hidden and a screen later calls setHideBackArrow(false), the arrow appears but tapping it does nothing. A back arrow that shows should always close the screen, whatever its starting state.

Right now the constructor attaches the click listener to backArrow only when hideBackArrow is false at inflation. setHideBackArrow only toggles visibility. So an arrow that starts hidden and is shown later has no listener, and taps on it are ignored. The fix is to attach the listener every time and let visibility alone decide whether the arrow can be tapped. While the arrow is GONE it takes no touches, so a listener on a hidden arrow changes nothing.

I could instead attach the listener inside setHideBackArrow when it un-hides the arrow. That splits the wiring across two places. Attaching once in the constructor is simpler. The click still casts getContext() to Activity and calls finish(), so the Activity-context requirement stays. I will update the comment to say so. A test should inflate the bar hidden, call setHideBackArrow(false), tap the arrow, and check that the activity finishes.